In the repeat screen's reset handler, and in the similar click handlers on the other text screens, the activity's binding is read again into a new numbered local before every single view access. This makes the handlers noisy and hard to follow. They should read cleanly, with behaviour unchanged.

The reset branch of RepeatClickListener already holds `textRepeatActivity.binding` in `repeatBinding`. Even so, it declares `repeatBinding2` through `repeatBinding5`, each one only to clear `countInput`, uncheck `firstOption` and `secondOption`, or set `outputText`. The RandomClickListener, FlipClickListener, WhatsAppClickListener, ReverseClickListener, EmojiClickListener, CaseClickListener and BreakClickListener handlers do the same. My plan is to reuse the first local in every case. Nothing in these branches probably reassigns the activity's binding between reads, so the result should be the same.

I'm not merging the reset logic into a shared helper. The bindings are different types, and that would be a wider change. Behaviour stays as it is, including setting the output to a single space on reset, so that sharing right after a reset still sends " ". A test should check that reset clears both inputs, unchecks both options and leaves `outputText` as " ".